The update-version check runs right after the remote config fetch succeeds. It reads "update_recommended_version" and "update_current_version" before the fetched values have been activated, so it can act on stale or default values. It should only use the values from the fetch that just finished.

Inside the fetch completion handler, when the task succeeds, the code calls remoteConfig.activate() and then calls getString for both version keys straight away. activate() returns a task and finishes asynchronously, so the reads can run before the new values take effect. The comparison against versionCode, and the recommended-update branch after it, would then run on whatever was active before. The fix is to chain the reading and comparing onto activate()'s completion with addOnCompleteListener. I don't want to block on the task or switch to a combined fetch-and-activate call. This keeps the flow the same and changes only the timing.

Moving the logic into a callback takes it out of the outer try. A non-numeric "update_current_version" makes Integer.parseInt throw, and the comment says the catch drops the whole check. So I'll wrap the listener body in its own try/catch that ignores exceptions, and point the comment at the catch below. An empty current version still passes the check. A test should confirm the reads happen only after activation completes, and that a malformed value quietly skips the check instead of crashing.